When the system recreates QuestionFragment, for example after process death or a configuration change, it loses whether it is showing the user's own questions. It then falls back to the default list and shows the wrong content. The "me" mode should survive recreation.

Right now newInstance(boolean isMe) only assigns the isMe field directly on the new fragment. When Android restores a fragment it calls the no-arg constructor and skips newInstance. So isMe comes back as its default, and the fragment probably loads the general question list instead of the user's own. The standard fix is to store the flag in an arguments Bundle, because the framework keeps and restores arguments with the fragment. Using onSaveInstanceState instead would also cover recreation, but it adds more code.

I keep the direct field assignment in newInstance, so nothing that reads isMe before the view is created changes. In onCreateView I read the "isMe" boolean back when getArguments() is non-null. If arguments are missing, the field keeps its current value. I should still check whether isMe is read anywhere before onCreateView, such as in onCreate or an attach callback; if it is, the read has to happen earlier. A test should recreate the fragment from its arguments alone and confirm isMe stays true.